The value field in SafeLazyImpl has an unreadable, meaningless name that says nothing about what it holds. It is a public volatile field that stores either the published lazy value or the UNINITIALIZED_VALUE sentinel. The field is also named, as a string, by the AtomicReferenceFieldUpdater, so the odd name makes getValue, isInitialized and toString harder to read and review. I want the field renamed to something descriptive. The compare-and-set publishing, the first-result-wins rule and the toString output must all stay exactly as they are.

SafeLazyImpl keeps its state in two volatile fields: the pending Task initializer and a value slot. The constructor sets the value slot to UNINITIALIZED_VALUE.INSTANCE. getValue reads the slot on the fast path and rereads it inside its loop, so a losing thread returns the value another thread already published. It reads the slot once more when initializer is null. isInitialized and toString compare the slot with the sentinel. The value field's name is an unclear string that says nothing about its role, and every one of these reads suffers for it. The static VALUE_UPDATER also looks the field up by that same name.

I'll rename the field to `_value` and update every reference in the file. The one easy thing to miss is the string literal passed to AtomicReferenceFieldUpdater.newUpdater. It is not checked at compile time. If it still names the old field, newUpdater fails with a reflective error during class initialization, so the class would fail to initialize at its first use. The literal has to match the field name exactly. The field must also stay volatile and of type Object, or newUpdater rejects it. A private field might seem tidier, and it would still work because the updater is created inside this class, but I keep the field public and volatile and change only the name. That keeps the change to a rename.

The field is public and the class is Serializable, so other code reaching the field directly, or anything depending on its serialized form, probably needs a look. Nothing else in this file changes. Tests should force initialization of the class so a bad updater literal shows up. They should check that isInitialized is false before the first getValue and true after it, that toString prints "Lazy value not initialized yet." before initialization, and that concurrent getValue calls all return the same published result.